The stork scripts reach the base script's state through a layer of call-style wrappers on the shared stork base class. These are `actor()`, `arenaActor()` and `soundManager()`, plus file-private extension helpers in the visitor. They only restate properties that `ScriptArenaActor` and the arena already expose. This duplication is noise and can drift from the real API. The stork code should use the base class's properties directly, and the stork's behaviour should stay exactly as it is.

Today `StorkBase` defines `actor()`, `arenaActor()` and `soundManager()`. They return `actor`, `arenaActor` and `actorState.soundManager` from `ScriptArenaActor`. `StorkArrival` calls `actor()` several times in `doStart` and `placeAtLanding`, and it calls `arenaActor()` to get the screen edges for the fly-in and the fly-out targets. I'm removing the wrappers from `StorkBase`, so every call site has to switch to plain property access. The mechanical change is to drop the parentheses. I'm not changing the wrappers into Kotlin properties with the same names, because they would clash with the inherited ones and Kotlin would reject them without `override`. No logic moves: the landing-point copy, the left and right offsets, and edges 1 and 2 stay as they are.

Other files change in the same step. `StorkBase` itself uses the properties and `actorState.soundManager`. `TrackSoundCommand` now reads `script.arenaActor` and `arenaTrackPlayer.playAnimation`. `StorkVisitor` loses its private `host()` and `soundManager()` extensions, uses `world.soundManager`, and calls `enqueueFinish` where it called `requestFinish`. Any other caller of the removed functions will fail to compile, and I'll probably need to search the package for leftovers. A test should pin down that the arrival still puts the stork at the landing point plus the left offset before the fly-in. It should also check that the departure places it at the landing point plus the right offset and targets edge 2.